The camera and sweeper screen tests each keep their own private copy of the same small helper that builds a MotionEvent and dispatches it to a view. The two copies are identical. Touch simulation should live in one place, next to the other shared robot-screen test utilities, so both suites use the same behaviour and later fixes only need to be made once.

CameraScreenTest and SweeperScreenTest each define a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it through dispatchTouchEvent, and recycles it. The camera test uses it on remoteControlView for ACTION_DOWN and ACTION_UP at (150, 30), then waits for direction_control to read "forward" and then "stop". The sweeper test uses it the same way on its pad and also taps the centre of robotMapView. Both suites already call RobotScreens for click, idle and waitFor, so that helper class is the natural home for the touch helper.

I'll move the method into RobotScreens as a package-private static, exactly as it is, and bring the SystemClock and MotionEvent imports with it. Keeping the body unchanged means the events the tests dispatch stay the same. In each test class I delete the private copy and its SystemClock import, keep the MotionEvent import because the ACTION constants are still used, and point the call sites at RobotScreens.touch. No new test is needed. The existing direction_control and nav-point assertions already check that touches still get through to the views.